The shared composables holder, SectionComposables, has opaque single-letter method names and also carries copies of kotlin-stdlib helpers for listOf and lazy that Koin setup and other code call through it. The UI class should hold only UI pieces with readable names. Callers that need a list or a lazy value should use the standard library directly, so readers are not misled about where these helpers come from.

In this config lambda, the Koin setup wraps modules in single-element lists through SectionComposables.L, both when the context module is registered (in both branches) and when AppModules.appModule is loaded. L only returns Collections.singletonList, so it is a listOf under an unclear name on a UI class. I want to remove L and K from SectionComposables and give its composables readable names. That means every caller has to move: here I switch the three L calls to kotlin.collections.CollectionsKt.listOf. SerialDescriptorImpl needs kotlin.LazyKt.lazy in place of K. Its one-argument lazy should also be synchronized, which is the mode K requested explicitly, so the change is probably harmless. The title and size-picker callers have to follow the renames as well.

listOf with one element returns an immutable single-item list, just like singletonList. koin.w and the module loading code only read the list, so behaviour should not change. I'm not adding a local helper, because the point is to drop the indirection, not move it. After the edit I should search for any leftover references to SectionComposables.L or K. A test should start Koin with and without the context branch and check that the context and app modules resolve. It should also check that the log level handling around the logger swap stays the same.